The statement model's names are misleading, and that makes the code that walks parsed SQL hard to read and easy to get wrong. The base statement type is called Statement2. The column list of an INSERT or UPDATE is reached through getRows/setRows, even though it holds columns, not rows. A column-versus-value condition in a WHERE clause is typed as Request, which is easy to confuse with an HTTP request. I want these renamed to names that say what they are, across the query builder, the runner and the handlers, with no change in behaviour.

Today QueryBuilderBase keeps a Statement2 and, in prepare, takes the column assignments from statement.getRows(). For an InsertStatement it goes through firstRow instead, which also starts from insert.getRows(). In InsertStatement that getter returns a field named rows whose javadoc already calls it "the column list", so the name and the meaning disagree. In appendCondition, the branch that handles a column compared to a value tests for Request. That reads like an outgoing HTTP request in a codebase that also builds HTTP requests, through MutableProperties and url/postdata, so the name invites mistakes.

I'll rename the base class to SqlStatement, getRows/setRows to getColumns/setColumns, and Request to Comparison. Adding aliases or keeping old names alongside the new ones would leave two vocabularies in play. Since these types are internal, a clean rename is better. Because InsertStatement overrides the accessor and falls back to super.getColumns() when its own field is null, the base method and the override must be renamed together. Otherwise the override no longer compiles, since it is marked @Override.

Other places have to follow. QueryRunner's parse, execute, bind, isWrite and write, and its collect branch for comparisons, all use these names. So do ConfluenceQueryHandler's createQueryBuilder and resolveRestriction overrides, and the base handler they override still needs a look. Every other file that uses Statement2, getRows or Request needs a search too. A test should pin down unchanged behaviour: binding of ? parameters in the column list and WHERE, an INSERT with DEFAULT VALUES where the column list is null, and a WHERE comparison still producing the same restriction.